The IDAP converter has three problems. It chokes on envelopes that contain whitespace text or comments between the parts of the SOAP envelope, because it treats every child node as an envelope part. Calling setSchemaLocation after a schema has already been built has no effect, so the old schema keeps being used. The stream used to read the schema is never closed. Envelope parsing should skip non-element nodes. A new schema location should take effect. The input stream should be released.

When the converter walks root_cnl, it passes every child node straight to getNextIdapElement. In a pretty-printed or commented envelope, whitespace text nodes and comment nodes sit between Header and Body, so they are treated as envelope parts and probably end in an error or a wrong lookup. The fix is to skip any node whose getNodeType is not Node.ELEMENT_NODE before mapping it. I'd rather do that in the loop than teach getNextIdapElement about text nodes, because that function's job is to map an element to an IDAP element. In createSchemaBuilder, the schema is cached in schema_obj and nothing ever clears it. The method's own comment says a later setSchemaLocation no longer changes the result.

Clearing schema_obj inside setSchemaLocation means the next call rebuilds the schema from the new location. The lazy cache stays in place instead of the schema being rebuilt eagerly. The setter isn't synchronized, so a concurrent build could still store a stale schema; that needs a look. The comment gets updated to match. The istream opened from schema_loc or from the bundled aqxml.xsd gets closed in a finally block, with a null check. The IOException from close is swallowed so it can't hide the real 439 error. Tests should cover three things: an envelope with whitespace and comments between its parts parses correctly; setSchemaLocation after a first build changes which schema is used; and a failing schema build still reports error 439.